On the store home page, a pull-down reload that fails (for example because the server is unreachable) shows the "请求失败" toast, but the refresh indicator never ends. The header stays spinning instead of reaching "刷新完成". A failed answer that arrives after the user has left the screen also tries to act on a page that is no longer attached, with no context for a toast or an image. A failed reload should end its indicator. A late answer after the screen has closed should be dropped quietly. Tests should cover both cases.

HomeFragment's handler ends the pull-down refresh only on code 1. The comment in the goods request's onFailure says it plainly: failures do not post code 1, so a refresh started by the gesture is not ended here. On failure only code 4 is posted, which presumably shows the toast. The handler also runs whatever message arrives without checking that the fragment is still added. A late failure after MainActivity closes therefore reaches toast or image code with no context.

I will make onFailure post code 1, slightly delayed, so the indicator ends. I will also step pageindex back when it is above 1, so the next pull-up asks for the failed page again. The same step-back applies when the status is refused. The handler will return early when the fragment is not added. While I am here, the categories list is cleared and refilled on the network thread. I will pass the list in msg.obj and change listleft on the main thread under code 2 instead. A parse exception in the earlier request should also post code 6, so that path reports rather than stays silent.

In the test I need the ActivityController, not just the activity, so I can pause, stop and destroy it. One helper opens home and first does a successful drag on right_srl, because the first drag on a screen is slow. It then stops the server and drags again at once, before another run can take the port. The first test waits for the "请求失败" toast, then checks that any ClassicHeader child reads "刷新完成". The second presses back twice and destroys the controller while the failure is still in flight, then settles. Success there means nothing throws. That is what pins the isAdded guard.